Every generated XML element class repeats the same downcast of its schema type data in all of its static `parse` overloads: it casts `TYPE.get()` to `XmlElementTypeDataImpl` before handing it to `XmlElementInternals.cg_parse`. This ties public generated code to an implementation class that callers should not need to know about. It also makes the generated sources noisier than they need to be. The generated `parse` methods should pass the type data straight through, with no cast to the impl type. Parsing behaviour must stay the same across all input kinds and with or without options.

Right now each static `parse` overload in this class does the same thing. It takes `TYPE.get()`, downcasts the result to `XmlElementTypeDataImpl`, and passes that to `XmlElementInternals.instance().cg_parse` along with the source and the options. The source is a byte array, `File`, `InputStream`, `Reader`, `String`, `URL` or `Path`, and the options are either the caller's `XmlParseOptions` or null. Each overload then casts the returned element to `QuoteSubmission` through `.cast(QuoteSubmission.class)` and the outer `(QuoteSubmission)` cast. Only the first argument's cast is the problem. Everything after `cg_parse` stays exactly as it is.

The need comes from the signature of `cg_parse`. Generated code should not have to name the impl class. I expect `cg_parse` to now accept the type returned by `TYPE.get()` directly, probably the public type-data interface. Its signature needs a check before I rely on that. If it still demands the impl type, dropping the cast here will simply fail to compile. So the signature change in the internals has to go in with this edit or before it, and any downcast it needs should live inside the internals, where the impl type is legitimately known.

I could keep the casts and only widen `cg_parse`, which would compile and leave the callers untouched. But that misses the point, since the generated sources would still reference `XmlElementTypeDataImpl`. I could also add a separate non-impl entry point next to the old one. That doubles the internal API for no gain. The cleanest outcome is to remove the cast in every call site. The same edit appears in the sibling generated classes `Server` and `Security`, and in another `QuoteSubmission` class that extends `XmlElement`, so the pattern stays uniform.

The edit itself is mechanical across all fourteen overloads here: each input kind, each with and without options. The risk is missing one and leaving a mixed file. Once no call site uses `XmlElementTypeDataImpl`, the file may still import it. A leftover import is harmless but untidy, and I should check whether anything else in the class still uses it. There is an overload subtlety to watch for. If `cg_parse` is overloaded on the input type, widening the first parameter must not create an ambiguous call. That could happen with the `File` and `Path` variants, or where `null` is passed for options. I'll confirm it compiles cleanly.

This class is almost certainly produced by a code generator. The templates that emit these `parse` methods probably need the same change, or the next regeneration will put the casts back. The checked-in generated sources, like this file and the other element classes, need updating so they compile against the new `cg_parse`. Other generated element classes not in my immediate set probably need the same treatment, and I'll search for any remaining casts to the impl type in `cg_parse` calls.

For tests, behaviour should not change. A test should parse the same document through each input kind, both with null options and with an explicit `XmlParseOptions`. It should check that each call returns a correctly typed `QuoteSubmission` whose content matches. A generator-level test that asserts the emitted source no longer mentions `XmlElementTypeDataImpl` in its `parse` methods would guard against the cast coming back.